The voyage importer still reaches the database and preferences through the activity's old accessors, getVoyageDao and getAppPreferences. The base activity now exposes these as getMainDao and getSettings, and other screens have already moved over. The importer needs to use the current accessors so that the shared activity API stays consistent. Voyage import, missing-guide download and the last-fetch timestamp must keep working as they do now.

Right now VoyageImporter gets its VoyageDao from activity.getVoyageDao() in three places: the main import path that reads the "voyages" array, downloadMissingGuides (which calls getNextTripId on it), and the single-voyage fetch that passes the dao into importVoyageDetails. After committing the transaction it writes LAST_VOYAGE_FETCH through activity.getAppPreferences(). The abstract activity's accessors are being renamed across the project. BaseFragment already reads preferences through getSettings(), and GuideLoadVoyageActivity reads LAST_VOYAGE_FETCH through settings, so this importer has to follow or it stops compiling.

The fix is a plain rename at each call site. The local type stays VoyageDao, so getMainDao() probably returns that type or a subtype, and I should confirm that in AbstractMtripActivity. The key string "LAST_VOYAGE_FETCH" and the putLong call stay exactly as they are, because GuideLoadVoyageActivity.onVisitUpdated reads that key to decide whether more than three days have passed. I'm not adding a compatibility alias, since the other callers are migrating. A test should check that a successful import writes LAST_VOYAGE_FETCH to the same preferences that onVisitUpdated reads, and that downloadMissingGuides still gets a cursor from the main dao.